Two things are wrong with the floating ball service. When the native quick menu is turned on, the service has to draw the menu itself, and its layouts depend on the app theme's attributes. Today the service does not inflate them under that theme, so the menu cannot be relied on to appear correctly. Also, when the ball stops (for example, after it is disabled), the notification shortcuts it was carrying disappear, even though the notification setting is still on. The shortcuts should stay posted whenever that setting is enabled. Both behaviours, and restoring a hidden ball from its notification, should be covered by tests.

ServiceFloatingBall inflates app layouts: the ball itself and, when "QuickMenuNativeEnabled" is set, the native menu windows it adds through the WindowManager once the ball is tapped. A Service context does not pick up the activity theme, so anything in those layouts that resolves a theme attribute is resolved against the wrong theme. That is the most likely reason the native menu cannot be trusted when the service draws it. I will call setTheme(R.style.AppTheme) right after super.onCreate(), before the handler, the window manager or any view is created, so every later inflation sees the right attributes. The alternative is to wrap each inflation site in a ContextThemeWrapper. That is more code, and it is easy to miss one site. Setting the theme once on the service covers the ball and all its menus.

The second problem is in ButtonMasterUtils, in the method that shows or hides the notification shortcuts. With show=false it currently always cancels the notification by getNotificationId() and tells AutoStartHelper and ServiceShakePhone to fall back to their own notifications. But show=false is also what happens when a service that was carrying the shortcuts as its foreground notification stops. So disabling the floating ball while "NotificationEnabled" is still on removes shortcuts the user asked to keep. I will add a guard so the cancel branch runs only when AppSettings.getInstance().isNotificationEnabled() is false, and I will update the Javadoc to match. I could instead change every caller so that a stopping service never passes show=false, but the decision belongs to the setting, and one guard in the shared method covers all callers. I still need to check what the rest of the method does when show is false and the setting is on. The intent is that it posts the shortcuts on their own once no service carries them.

An edge case follows from this. When the setting is off, behaviour must not change: the cancel and the two fallback calls still run. When it is on, those fallback notifications are not triggered by this path, which is right, because the shortcuts remain.

For tests in FloatingBallTest, the first one turns on the native menu, taps the ball, and checks that menuWindows.get(0) is among the views the shadow WindowManager holds. It also checks that floatingRoot is INVISIBLE while the menu is open. It then measures and lays out the first page's RecyclerView and clicks the item at position 2. That should start ActivityFlashLight, leave menus empty and make the ball VISIBLE again. This checks that the menu inflates under the theme and that choosing an item closes it.

The second test binds the Long1 gesture to action 50 ("hide floating button") through a PrefsStore on "ButtonActionSettings", using JsonHelper and ButtonItem.createButton. It long-presses the ball and expects floatingRoot to be INVISIBLE. It then reads the notification posted under NOTIFICATION_ID_HIDDEN, which the test needs to be reachable, and replays its contentIntent's saved intent as a start command. Afterwards the ball must be VISIBLE and isHideToNotification() must be false, so the hidden state does not come back on the next start.

In NotificationShortcutsTest I will add a case with "NotificationEnabled" on. It starts the ball and confirms its foreground notification uses floating_ball_notification_layout. It then disables the ball, refreshes, and destroys the service. After that, the notification manager must still hold a notification with that layout. That test pins down the new guard.